The contact API client and its sibling API clients each reach for a different, scattered set of networking helpers: URL joining, common headers, response checking, raw-body handling, timeout detection and Expect-CT reporting. Some of these helpers are not even imported where they are used, so the clients drift apart and are hard to keep building. I want every API client to rely on one shared set of app networking helpers, with readable method names on the contact API. Retries and error translation must behave the same way across clients.

Today `ContactApiImpl` builds its endpoint with `UrlJoiner.join(config, StringBuilderFactory.create(), ...)`, but neither name is imported in the file. It sets headers through `ApiRequestHeaders` and checks the response with `checkResponse`. Raw bodies come back as `RawResponse`. Retry and error translation use `isCancellation()`. For an Expect-CT failure it runs `ExpectCtCoroutine` on `CoroutineScopes.ioDispatcher` and logs through `MessageFormatter` and `LogFormatter`, and `MessageFormatter` is not imported either. The webview, notice and misc clients each use their own variants of the same helpers, so they drift apart. I want all of them on one shared set.

The shared set already exists in the app: `joinServiceURL`, `isTimeoutError` and `putIfNotNull` in `app.network`; `validateResponse` in the jalmera feature; `sendExpectCtReport` and `OctetByteArray` in `app.mpp.report`; and `MfgHttpHeaders` for the common headers. I could add local wrappers named after the old helpers, but that just keeps the per-file drift alive. Importing the same block in every client is simpler, and the files then look alike. `putIfNotNull` is imported with the rest, though this file may not need it.

Inside the `request` loop, the common headers come from `addDeviceId(config, true)`, then `setDeviceModel(config)`, then the five explicit `X-MFGAPP-*` headers, then `setAcceptLanguage(config)`. The caller's block still runs after them and can override them, and the connection-state header is still added last. I am moving the five explicit headers onto the config properties that the shared code uses: `deviceId`, `token`, `language`, `sessionId` and `region`. I still need to confirm that each header name gets the value it describes. On the body side, `validateResponse(response, config)` runs before decoding. The reified check now compares `R` against `OctetByteArray`, so byte callers still skip deserialization.

The retry condition is the behavioural change. A failure goes to `failWith` when `remaining == 0` or when `isTimeoutError(e)` is false, so only timeouts are retried and everything else fails at once. In translation, the explicit timeout exception types are still matched first. `isTimeoutError` then replaces `isCancellation` as the fallback that maps to `NetworkTimeout`, ahead of `SSLPeerUnverifiedException`. The nearby comments still say "cancellation" and should be reworded to match.

For Expect-CT, the version is read from `config.getCachedValue()`. When that is null, no report is sent but the translated error is still thrown. The report runs in `withContext(CoroutineScopes.io())` through `sendExpectCtReport(appVersion, config)`. If the report fails, I only log it, using a plain template that appends `reportError.message` and prefixes "HttpClientExt : ". The original error still reaches the caller. The interface methods `rOBM6001` and `rOBM6002` become `query6001` and `submit6002`. That means `Robm6000Api` and every caller have to change with them, and the other clients' interfaces and callers need the same treatment.

Tests should pin down the retry rules. A timeout on the first two attempts should be retried, and on the third it should become `NetworkTimeout`. A non-timeout failure should not be retried. A failure that matches both `isTimeoutError` and `SSLPeerUnverifiedException` should come out as `NetworkTimeout`. For `InvalidExpectCT`, one test should show a report is sent when a cached version exists. Another should show none is sent when it is null, and in both cases the error is still thrown. If the report itself throws, the translated error must survive. Tests should also check that an `OctetByteArray` request returns the raw bytes, and that the header values line up with their names.